If importing the question bank fails during registration, the registration screen shows its progress dialog forever. Any error in the background import is silently swallowed, so the user is stuck with no feedback. A failed import should close the waiting dialog and tell the user "题库导入失败,请重试". The registration flag must stay unset so they can try again.

Today RegActivity's registration thread copies the "ksdb" asset into the database folder, builds a TDBUtil and adds the user. On success it posts message 2, which dismisses progressDialog. The catch block is empty, so any exception simply ends the thread. Also, the result of FileUtil.copyAssetsFile is ignored, so a failed copy probably only surfaces later, if at all. When an exception ends the thread, the dialog never closes.

I'll make a false return from copyAssetsFile throw, and have the catch post a new message 3. The handler then ends the wait, using share() as I expect it does, and shows the Toast. Routing through the handler keeps UI work on the main thread. For the test, I block the copy by putting a plain file where the database folder should be. It should check three things: the toast text appears, the latest dialog is no longer showing, and mFromReg stays 0. The existing validation test should also pin mFromReg at 0.